The tests for viewing another player's profile check blocking, but nothing checks the overview that a visitor actually reads. We need coverage for it. When I open a playmate's profile, the first tab should be "Overview". It should show a pie chart of their events split by status, the events they created, and the events they joined. Tapping their playmates entry should open a sheet titled with their name and listing their playmates. If any of this silently breaks, visitors see an empty or wrong profile and nothing alerts us.

Today the playmate profile test class covers blocking: it opens a profile, blocks the player, and checks the blocked list on the server and that the fragment stays added. The overview part of PlaymateProfileFragment has no test. That part holds the events chart, the created and joined event lists, and the playmates sheet. I want a Robolectric test that drives the real activity against the test server, in the same style as the other profile tests.

The setup needs three registered users: me, the mate whose profile I open, and Neha, who is the mate's playmate. I make the mate and Neha playmates. The mate creates two public events, one NOT_STARTED and one COMPLETED. Neha creates a third event, and I link the mate to it as JOINEE through update_event_relationship. That way the joined list gets content that is distinct from the created list. EventListSession.event already builds events for the event list tests, and it returns the event id, so I reuse it instead of writing new fixtures. Then I sign in as me and open "profile" with the mate's id.

The chart loads asynchronously. I wait until R.id.events_chart exists and its PieChart has data before asserting anything. The first tab's text should be "Overview". From the first data set I pin slice values of 2 and 1. From the events the mate created and joined, I read that as probably two upcoming against one completed, but the slice order and meaning depend on how the fragment builds its entries, so I need to confirm that before fixing the values. The created_events adapter should report 2 items, and the first joined_events row should contain "Neha Trophy".

For the sheet, I click playmates_layout and wait on ShadowDialog.getLatestDialog(). Its recycleview needs exactly one child, and it should hold Neha Joshi, not me. The title should read "Ravi Kumar's Playmates". That pins both the owner's name in the title and that the list comes from the mate's friends, not from the signed-in user's. I'm adding imports for RecyclerView, PieChart, PieDataSet, JSONArray and EventListSession.

For edge cases, I check the adapter count for created events because RecyclerView children may not all be laid out. For the single joined row, inspecting the first child is enough. The waits guard against asserting before the network callbacks land. Sibling tests in the home and playmates areas are gaining similar coverage, but this class only needs the overview scenario.